SAS ids that come in as hexadecimal strings can't always be converted to numbers. When an id uses the full 64-bit width, meaning its top bit is set, the conversion fails with a NumberFormatException. This breaks the media size and free-size display and the lookup of the selected snapshot-container row. Any 64-bit hex id should resolve to its SAS object, so that these screens work for every device and not only for ids with the top bit clear.

Right now getMediaExSize and getMediaExFreeSize turn the hex id into a long with Long.parseLong(source, 16). The selection handler for the existing snapshot-container table does the same with Long.valueOf on the string in column 2 of tabmodSAS. Both are signed parses. Hex text like "FFFFFFFFFFFFFFFF", or any 16-digit value starting with 8 through F, is larger than Long.MAX_VALUE, so the parse throws even though the id is a perfectly good 64-bit value. The ids are really unsigned 64-bit quantities stored in a long. Long.parseUnsignedLong(source, 16) accepts the whole range and returns the same bit pattern, which is probably how getSAS keys its lookups. Ids with the top bit clear, such as "1A" giving 26, come out exactly as before.

I'll switch all three call sites, which also gets rid of the needless boxing through Long.valueOf. I considered BigInteger and then narrowing to long, but it is heavier for no benefit. Null, empty and non-hex input still throw NumberFormatException, and the comment in getMediaExSize should be updated to name the unsigned parse. A test should check that "1A" still maps to 26, that "FFFFFFFFFFFFFFFF" parses to -1L without throwing, and that an empty string still throws. I still need to check whether anything else in the project formats or parses these ids with signed calls, because that could create mismatches.